The custom views read their XML attributes through a helper class named Styleables, while the rest of the project is moving to a different naming for these attribute id tables. HeightLimitRecyclerView should follow the same convention as its sibling views, so that attribute lookups stay consistent and keep compiling as the old class goes away.

Right now HeightLimitRecyclerView's three-argument constructor obtains a TypedArray from Styleables.HeightLimitRecyclerView. It reads Styleables.HeightLimitRecyclerView_android_maxHeight into maxHeight, using the current field value of 0 as the fallback, and then recycles the array. The other custom views, SwitchButton, CircleProgressBar and PercentCircleView, are switching their import from Styleables to AttrIds. This view has to move with them, or it will be the one file still depending on the old name.

This is a pure rename. I only swap the import and the two references, and I keep the same call, the same default and the recycle. Every other view that read Styleables is moving to the new class, so a local alias would just add noise. What a test should check: with android:maxHeight set, the view is capped at that pixel size. With it absent, maxHeight stays 0, which means no limit. The other constructors probably delegate here and should still work, but I'll check.